DictionaryAdapter's getView calls helpers with unclear names, C2.j_2 and C.a_2.j, for null checks and for joining the self-learned marker onto the Chinese text. Readers cannot tell what these calls do. The adapter should read as plain, readable code and behave exactly as it does now.

Right now getView checks that parent is non-null through j_2.e, checks the inflated view through j_2.d, and asserts the item through j_2.b. For user entries it builds the tvZh label with C.a_2.j(entry.getZh(), "  （自学习）"). Those names say nothing, and they no longer match the rest of the project, which is moving to the standard Kotlin runtime and AndroidX names: Intrinsics, CollectionsKt and AppCompatActivity in DictionaryActivity and the database classes. So I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same label strings. The join becomes plain string concatenation.

The one thing to watch is that the behaviour stays the same. The marker text has to stay exactly "  （自学习）", two leading spaces included. It is appended only when entry.getUser() is true, and other entries show getZh unchanged. The view ID 2131231241 stays as is. A test should pin down the tvZh text for a user entry and for a non-user entry, and the exception when parent is null.